Every metadata macro test class carries its own private copy of the same small helper. Each copy builds a StringBuilder, feeds the command lines to the shared test site, and returns the captured output as a string. This duplication is noise, and the copies can drift apart. Test authors should be able to run a script of commands on the site and get its output back in one call, without writing that boilerplate again in each class.

Today each test class, including MetadataFromMacroTest, MetadataMacroTest, MetadataExtractorTest, BlogPostsReportMacroTest, MetadataListMacroTest and SpacesReportMacroTest, declares a static run(String... lines). It wraps the lines with List.of, calls site.run(List, StringBuilder) and returns out.toString(). All the copies are identical. The natural home for this is the site fixture itself, as a varargs site.run(String...) that returns the output string. Then the tests call site.run directly and the per-class helpers go away. I prefer this to pulling the helper into a shared base class or a utility. Every test already holds the site, and the existing List/StringBuilder entry point still serves the @BeforeAll setup calls. A List argument can't match String... anyway, so the two overloads can't be confused.

The new overload has to behave exactly like the old helpers. It should collect into a fresh builder for each call and return everything written, so chained calls like replace(LICENCE, "") and the contains assertions see the same text as before. It should also keep throwing the same checked exception. The site class probably needs the overload added alongside this, and the other test classes that aren't listed still need a check for the same helper. No new test is required. The existing assertions on rendered and indexed output should pass unchanged, and that is what pins down the equivalence.